The view-binding classes override lifecycle methods under opaque single-letter names (h, q, s, y, and A in some classes). That makes them hard to read and error-prone to maintain. They should use the standard data-binding names so their intent is clear and they match the framework's API.

In PlanWorkoutMapBinding, the constructor ends by calling s(), which sets dirtyFlags to 2L. It then calls s() on titleInclude and y(). h() clears the flags. q() reports pending work if dirtyFlags is nonzero or titleInclude.q() is true. From their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I will rename them to those names and keep every body and flag value the same. Leaving the letters and adding comments would not help, because the overrides must match the base-class signatures.

This is a cross-cutting change. The same rename applies to the other binding classes, including WorkoutStatsBinding, SettingsBinding and ProfileBinding. It must also reach the calls into contained bindings such as titleInclude, appBar and the profile includes. Where A(root) appears, it becomes setRootTag(root). The base classes still need checking so the @Override names line up. A test should confirm that invalidateAll makes hasPendingBindings return true, including through an included binding, and that executeBindings clears it.